A freshly created chart legend that is handed no properties (null) does not fall back to the default legend properties. It stays without a property set, so sizing it or reading its visibility probably fails. It should take the defaults and behave like any configured legend.

In both ChartLegend variants, setProperties first compares the incoming set with the current one and returns early if they are the same object. Only after that does it replace null with defaultProperties. On a new legend the current properties are probably still null. Passing null therefore matches and returns immediately. The defaults are never applied, visibility is never set from them, and no listeners are attached.

The fix is to move the null-to-defaults substitution ahead of the identity check in both classes. I prefer this to adding a separate null guard later, because it keeps one early-return path. Reapplying the defaults to a legend that already holds them also becomes a no-op, like any other repeated set. The test should build a bare ChartLegend, call setProperties(null), size it without error, and confirm it is visible.